The payment status polling task builds its request body with a local `Pair2` tuple type. Across the app these parameters should use the standard `kotlin.Pair`, so that every `ApiClient` call and `MapUtils` helper gets one consistent pair type and stays compatible.

When `PaymentStatusTask` polls a pending WeChat transaction, it checks that `subscribeActivity.orderId` is not null. It then calls `ApiClient.request` on "/payment/wechat-transaction-status" with `MapUtils.mapOfSingle(new Pair2("transaction_id", str))`. `Pair2` comes from `core`. Other call sites that use the same `MapUtils` helpers import pair types from `core`, `tuples` or `base`. The sibling subscribe listener, the set-password screen and the confirm dialog are all moving to `kotlin.Pair`, so this file has to follow. Otherwise it probably won't match what `mapOfSingle` expects once that helper settles on `kotlin.Pair`.

The fix is only the import and the constructor name. The key, the value, the endpoint, the `PaymentResponseHandler(subscribeActivity, 2)` callback, the `ActionLambda(3, ...)` error path and the null check all stay as they are. I still need to confirm that `MapUtils.mapOfSingle` takes `kotlin.Pair`, and that no other file still references `core.Pair2`. A test should check that polling sends a map with a single "transaction_id" entry equal to the order id, and sends nothing when `orderId` is null.